When the application-parameter data source is missing, or the value is null, putting an application parameter still returns a handle even though nothing was stored. Callers then hold a handle that leads nowhere. Put should return null in that case. Separately, handles whose package or process name contains an underscore resolve to the wrong table, and they should resolve to the right one.

Today the put in appdataOperation builds a handle Pack___Proc___Activity___Instance___millis and returns it whatever happens. When obj is null or Conn.con is null, it writes nothing but still hands the handle back, so a later get on it answers null. I want that branch to return null right away, so a caller can tell nothing was kept. The lookups in get, update and remove also split the handle with StringTokenizer on "___". That tokenizer treats each underscore as its own delimiter, so a Pack or Proc containing "_" breaks into pieces and the table name comes out wrong. A Scanner with "___" as its delimiter matches the three underscores as one unit. It still takes only the first two parts as Pack and Proc, which is all that is needed.

The test that runs without jdbc/WLSParaSource currently checks the handle's prefix and then calls get and update on it. That no longer makes sense, so the test should simply assert that putAppParameter returns null. The comments about the old behaviour in appdataOperation need the same update.